The splash screen shows a hard-coded "5.0.0" and sends a fixed version code of 58, so both go stale whenever the app's build version changes. The displayed version and the version code reported to the server should always match the build actually installed.

Right now Splash builds the version label from the build_version string plus the literal " 5.0.0". It also sets versionCode to String.valueOf(58), which goes along with appCode taken from the package name. These are duplicates of values the build already defines. Each release means editing them by hand, and if someone forgets, the user sees the wrong version and the code reports a stale number. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead, so the Gradle config is the only place these values live. Splash already uses BuildConfig.APPLICATION_ID, so no new import is needed here.

The same literal 58 also goes out in the VERSIONCODE headers in AppStorageHelper. It has to change at the same time, or the splash and the HTTP headers could report different codes. That file needs the BuildConfig import. I'm also swapping other magic numbers for named constants while I'm at it. A check should confirm the label reads the build_version string, a space, then versionName, and that versionCode equals the build's versionCode.